The list activities and fragments built on the shared data-list base still treat the loader, the list items and the adapter as untyped. HotMusicListActivity has to cast its adapter to HotMusicListAdapter to reach its click listener, and it exposes its loader and adapter only as the generic types. Subclasses should get their concrete loader, item and adapter types directly, so wrong wiring fails at compile time instead of showing up as a runtime cast failure.

HotMusicListActivity extends the raw TDataListActivity. In beginAction it casts mAdapter to HotMusicListAdapter before calling setClickListener. creatLogic_2 is declared to return JsonListLoader even though it returns a MusicListLoader. getDataAdapter is declared to return a plain RecyclerView.Adapter. The base class now takes type parameters for the loader, the item and the adapter, and the sibling screens (RecentLookPostActivity, FollowedCircleFragment, PlanWorkSupportCommentFragment) are moving to it at the same time. So I declare this class as TDataListActivity<MusicListLoader, MusicInfoEntity, HotMusicListAdapter>. I narrow creatLogic_2 to return MusicListLoader and getDataAdapter to return HotMusicListAdapter, which lets me drop the adapter cast. The members are renamed as well, so mDataList becomes dataList in createAdapter and mAdapter becomes adapter.

I could keep the casts and just follow the renames, but then the generics would add nothing here. Adding the type arguments is what makes the adapter cast unnecessary.

The load-more path still casts logic to MusicListLoader, and I leave that cast alone. I should check whether the typed base class exposes logic with the loader type; if it does, that cast can go too. It also needs a check that HotMusicListAdapter accepts a list typed as MusicInfoEntity. A test should confirm three things: the class compiles against the new base, tapping an item still stops RecordPlayManager and returns the entity under MUSIC_ITEM_SELECTED, and paging still requests pageIndex + 2.